The Room DAO implementations, including the image DAO, are written against unclear short names such as g1.s.i, g1.s.c and g1.s.b. They call methods like b(), c(), l() and g(), and they reach into statement fields like stmt.f and stmt.g. Nobody can tell what the code does without a lookup table, and it cannot build against the normal Room and SQLite support libraries. Every DAO should use the public Room API by its real names and keep today's behaviour. That covers the SQL text, the binding, the transactions and the cursor reading.

Today `ImageDaoImpl` holds its database as `g1.s.i` and its adapters as `g1.s.c<Image>` and `g1.s.b<Image>`. Each write method calls `db.b()` and `db.c()` first, does its work, calls `db.l()`, and calls `db.g()` in a finally block. That pattern reads as assert-not-suspending, begin, mark-successful and end of a transaction. The adapters override `b()` to return the SQL and `d()` to bind values through `stmt.f`. `getAllImages` acquires a query with `k.m(str, 0)`, runs it through `g1.s.o.c.c`, resolves columns with `g1.s.o.b.a`, and frees the query with `query.F()`.

The names are unclear, but the shape matches Room's generated DAOs closely. The mapping is direct: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery()` and `bind(SupportSQLiteStatement, T)`. On the statement, `bindNull`, `bindString` and `bindLong` are called directly, not through a field. The read path uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

The batch methods need the most thought. `insertImages` and `deleteImages` build their own loop. They acquire a statement with `adapter.a()`, bind each item, execute it with `stmt.g.executeInsert()` or `stmt.a()`, and release it with `adapter.c(stmt)` in a finally block. I could keep that loop and only rename the calls. But then the code still pokes at statement internals, and it repeats logic that the library adapters already provide. I'll call `adapter.insert(img)` and `adapter.handleMultiple(images)` instead. These probably do the same acquire, bind, execute and release sequence. I still need to confirm that they release the statement when an execute throws partway through, because today's code guarantees that with its finally block.

Several behaviours must stay exactly as they are:
- Insertion stays `INSERT OR REPLACE`, so a conflicting row still overwrites the stored one.
- Deletion still matches only on `path`. A null path binds NULL and deletes nothing.
- `isVideo` and `isFavorite` are still written as 1 or 0, and any nonzero value still reads back as true.
- If an item in a batch fails, `setTransactionSuccessful()` is never reached and `endTransaction()` rolls back the whole list. That holds with either the hand-written loop or the library call.
- An empty list should just open and close an empty transaction.

The same translation has to happen in every other DAO in the same way. That includes `SongDaoImpl`, `StickerDaoImpl` and `BlendBackgroundDaoImpl`. The blend background binder also switches from `value.b()` to `value.getId()`, so the model classes' accessor names probably change along with the DAOs, and any other callers of those accessors need a look. The class that builds these DAOs must now pass a `RoomDatabase`. Whether it already extends Room's base class needs checking. The build must also depend on the Room runtime and the sqlite support artifact.

Tests should run against an in-memory Room database and pin down the following:
- Inserting a list stores every image.
- Inserting the same path twice replaces the row instead of failing.
- `deleteImages` removes only matching paths.
- Deleting an image with a null path leaves the table unchanged.
- `isVideo` and `isFavorite` round-trip correctly through `getAllImages`.
- A batch that throws partway leaves no partial rows behind.

Similar round-trip tests for the song, sticker and blend background DAOs would catch any bind position that drifted during the rename.